Several lookup helpers in SscImageServiceUtil store a query result in a local variable only to return it on the next line. This adds noise, and static analysis probably flags it as an immediately-returned local. The helpers should return their results directly, with no change in behaviour, so the class is easier to read and stays free of such warnings.

Today getImageMap runs QueryServiceHelper.queryOne against "task_billimagemap" with the fields id, billid, imagenumber, imagestate and needimagescan. It assigns the row, or null when nothing matches, to a local named ImageMap and then returns it. getImageMapByImageNumber and getImageMapByBillId each build a single-element QFilter array, put getImageMap's result into imageMapInfo, and return that. None of these locals is used anywhere else. The capitalised name ImageMap also breaks the usual Java naming style.

I want each method to return the expression directly. Inlining keeps the same call, the same field list, the same filters and the same null-when-missing result, so callers see no difference. The declared throws KDException stays as it is. I am leaving the oddly capitalised parameter and filter names (ImageNumber, Filter) alone, because renaming them goes beyond this narrow cleanup. Other files are also part of this cleanup and still need a look. A test should check that both public lookups still return the matching row and still return null when no row matches.